In the position input screen, entering an auxiliary-unit quantity fills the main quantity field with a decimal such as "12.0" instead of a whole number. The reverse conversion can also show an auxiliary amount one hundredth too low. Both synced fields should show clean, correct values.

When the auxiliary unit count changes, the code multiplies it by mGoods.getUnitRatio() and calls Math.floor. Math.floor returns a double, so joining it to "" yields text like "12.0". That breaks the integer quantity field, and the text probably fails to parse as a whole number later. Casting the floored value to long keeps the floor behaviour and prints it as an integer. Switching to Math.round would change the meaning, so I keep floor. The early return that compares Math.round(...) to num stays as it is.

In the other direction, new BigDecimal(double) takes the exact binary value of the quotient. So something like 0.29 becomes 0.28999…, and setScale(2, ROUND_FLOOR) then gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string and keeps 0.29. Tests should check that an integer result has no ".0" and that a quotient like 29/100 shows as 0.29, not 0.28.